The main activity, like the other screens, has picked up compiler and IDE warnings: casts that do nothing, an import that is only there to support one of those casts, and a class name written out in full even though it is already usable by its short name. I want these warnings gone so real problems stand out, with no change in how the screen behaves.

In `PaddyMainActivity`, `bindViews()` casts the result of `findViewById(R.id.viewstatusbar_mainscreen)` to `View`. That cast is redundant because the call already returns a `View`. The drawer sizing code declares its variable as `android.graphics.Point` but builds it with the short name `new Point()`, so `Point` is already in scope and the full name is just noise. In the update check thread, `setListener((UpdateListener) null)` casts a plain null. That cast is the only reason `com.welrivia.listener.UpdateListener` is imported, so the import goes when the cast goes.

The one risky spot is the null cast. If the update checker's builder had more than one single-argument `setListener` overload taking a reference type, a bare `null` would become ambiguous and fail to compile. That is the usual reason such a cast exists. I still need to check the builder's signatures before dropping it. If there is only one overload, passing `null` picks the same method as before. The other activities carry the same kind of clutter: `(View)` casts on the status bar lookups, `"" +` in front of `getString` or `getText`, `new Void[0]` passed to `execute`, and a repeated `getInstalledPackages` call whose result is thrown away. I'll clean those up the same way. There is no logic to test here. A clean compile with the warnings gone, and the main screen still sizing its drawer and running the update check, is enough.